When a real-name certified agent logs out from Settings, this device keeps getting that agent's push notifications. The logout goes back to the login screen and clears the cached user, but the push alias bound to the agent stays on the device. Logging out should stop pushes for that account on this device, so the next person using the phone, or the same person logged out, does not get another account's notifications.

In `SettingActivity`, confirming the log-out dialog (the `-1` case) first writes empty strings to "user" and "biz_user_id" in `BaseApplication.mCacheEditor`. It then clears `PermissionManager`'s list, and only after that calls `setAlias()` to clear the push alias before starting `LoginActivity`. The alias survives for a certified agent, so `setAlias()` probably reads the cached user or `biz_user_id` to decide whether there is an alias to clear. By the time it runs, both values are already blank. The fix I prefer is to call `setAlias()` first in that case, while the cache still holds the agent's state. The alternative is to read the identifiers into locals and pass them in, which would mean changing `setAlias()`'s signature and its other callers. Moving the call is the smaller change and keeps the rest of the logout order the same. The cancel path matches no case and stays untouched. I should still check that `setAlias()` does not depend on the permission list being cleared first.

The new `SettingsTest` case logs in and sets `biz_user_id` to mark the agent as certified. It binds an alias through `JPushInterface.setAlias`, then taps through Mine, 设置, safe exit and 确定. It asserts that `LoginActivity` is on top and that the recorded "alias" in the test's push preferences is null afterwards. The existing logout test still pins the cleared cache values.